Logging in from the scanner screen sometimes never finishes: the login request goes out, but the wait for the result may not resume. Login should complete reliably. An empty [] reply should also be clearly documented as an invalid answer that gets the error message.

The login resumable sub creates an httpjob and initializes it with processBA, an empty name and parent.getObject() as the event target. It then waits on "jobdone" with that job as sender. The job's completion is routed to whatever object it was initialized with. If parent.getObject() does not give the same module object the wait is registered against, JobDone probably never reaches this sub. I am passing scannerisr.getObject() instead, so the target is explicitly the scannerisr module. I am not changing how the WaitFor is set up, because the sub and its state machine already expect the job to come back to this module.

The branch at state 44 handles a reply that is not a JSON array. There, after the msgbox_result wait, only the job is released. I am extending the comment so it also covers an empty [] reply. I still need to check that the parsing earlier in this sub really sends an empty [] down that path, since the comment alone changes nothing. A test should show that a valid login resumes after JobDone, and that an empty [] reply shows the message and then releases the job.